On the course tab, each tag page should list the courses carrying that tag. Today every page lists courses by free status instead, so a page such as 剪辑 does not show 剪辑入门. The banner row should also show exactly the server's banners when the tab first appears.

Today `CourseModel.fetchSchoolVideos(page)` calls `getFreeSchoolList(page)` on `SchoolListApi`. Its own comment says the fragment passes a free status, so each page under the course tab is keyed by free/paid rather than by tag. That is why tagged courses land on the wrong pages. I am switching the model to a tag-based list call on `SchoolListApi` and updating the class and method comments to speak of tags. That endpoint needs adding to the API interface. I still need to check how the page's tag id actually reaches the request, because `fetchSchoolVideos` only receives `page`. The fragment and contract probably need to carry the tag id through.

Separately, `MultiTypeAdapter` calls `notifyItemChanged(0)` after setting banner data. That assumes the banner row sits at index 0. It probably re-binds the row and disturbs the banner's pages, so I am dropping that call. The test should check two things. The course tab's banner `ViewPager` adapter should count exactly one page for the server's single banner on first show. The tag pages should list 剪辑入门, which is tagged only 剪辑.